The card-record adapter CoreCommonModule is typed to BeaconRegionDao records, but the header and item rows it draws (name and balance, amount and expiration date) are wallet data. Callers holding lists of wallet records cannot pass them in. The adapter should take and render a list of the app's wallet item records instead. Display behaviour, including showing a null list as empty, stays the same.

Today CoreCommonModule keeps an ArrayList<BeaconRegionDao>, takes one in its constructor, and in valueOf it fetches a BeaconRegionDao per position to decide between the header branch and the item branch. getItemCount also works off that list and returns 0 when it is null. The element type does not fit what the rows show, which is wallet name, balance, amount and expiry. The wallet record type app.WalletItem is what the surrounding code probably builds these lists from, so I retype the field, the constructor parameter, the local in valueOf and the local in getItemCount to WalletItem and import app.WalletItem. Keeping BeaconRegionDao and converting at every call site would be the other route, but that pushes pointless mapping onto callers. A plain retype keeps the binding logic as it is.

That only works if WalletItem exposes the same accessors valueOf already calls for the header flag, name, balance, amount and expiration date. I still need to check that, along with every place that constructs this adapter, since they must now pass WalletItem lists. The null-list and null-element guards stay unchanged. A test should bind one header record and one item record and check the text each row shows, check that getItemCount returns 0 for a null list, and check that a null entry is skipped without an exception.